In SplashPresenter's verify-failure callback, the local variable holding the refresh token is named `fresh`. That reads like a freshness flag rather than a token, which is confusing in auth code. Rename it so its purpose is obvious, and leave behaviour unchanged.

In `onFailure(VerifyException ex)` the code reads the access token and the refresh token from `UserInstance`. If the access token is empty, it treats the user as never logged in and calls `notifyVerifyError`. Otherwise, an empty refresh token (checked with `TextUtils.isEmpty`) means the app turns on auto-login and schedules the page jump. A non-empty one is passed to `loginWithRefreshToken`. The trouble is the refresh token sits in a variable called `fresh`. That name hides what it holds and sits oddly next to `token`.

I'll rename it to `refreshToken`, matching the getter it comes from, and update its three uses: the declaration, the emptiness check and the argument to `loginWithRefreshToken`. The variable is local to this anonymous callback, so nothing outside the method needs to change. I'll also make sure the new name doesn't shadow a field or parameter in scope. The control flow and the conditions stay exactly as they are, so a test only needs to confirm the three branches still behave the same.